The touch listener for the custom edit text asks CustomEditText whether its left or right drawable was hit, but it does so through two helpers with unclear names. A reader has to look up what each one checks before the touch handling makes sense. The checks should have descriptive names so the listener's logic is clear and easier to maintain.

On a down event, EditTextTouchListener checks whether the first (left) drawable was touched and then whether the second (right) one was, and it remembers which one was hit. On the up event it checks editText.drawableInset against Position.FIRST or Position.SECOND and checks the hit again before notifying the listener. The two hit tests go through CustomEditText.access$2100(editText, motionEvent) and CustomEditText.access$2200(editText, view, motionEvent). Those names say nothing about what the methods do, and only the comments show the left/right meaning. I am renaming them on CustomEditText to isLeftDrawableTouched and isRightDrawableTouched and updating every call here. I am not adding wrappers next to the old names, because a second set of entry points would keep the confusion alive.

The behaviour must stay identical. The argument lists do not change: the left check takes the edit text and the event, and the right check also takes the view. The separate SECOND check that follows the FIRST branch stays as it is. The definitions in CustomEditText need the same rename, and I will search the project for any other callers of the old names. Existing touch tests should still pass: a tap on each drawable notifies its listener, and a down on one drawable followed by an up elsewhere does nothing.